The recurring booking fragment logs through a logger whose type and methods have unclear names (`oi.a_2`, built with `oi.b_2.a {}`, called as `b { }` and `c(e) { }`). Nobody reading the fragment can tell which call is debug tracing and which reports a failure. That makes the logs hard to filter and the code hard to maintain. This fragment, and the others being updated with it, should log through the standard kotlin-logging `KLogger` with explicit level names. The same messages should keep going out at the levels they clearly mean, and the fragment's behaviour should stay the same.

Right now the fragment holds a private `logger` typed `oi.a_2`, created by `oi.b_2.a {}` with an empty block. It uses it in two ways. `logger.b { ... }` traces lifecycle steps such as `onCreate`, `onViewCreated`, the back-press handler and the submit action. It also traces progress bookkeeping ("Showing progress", "Pending requests: $pendingRequests", "Hiding progress"), the recurrence option count and the date picker field. `logger.c(e) { ... }` sits inside each catch block of the save helpers: start time, end time, zone, recurrence option, recurrence frequency and galderix. Those failures are caught and not rethrown.

The problem is readability, not behaviour. The single-letter methods hide the log level, so a maintainer has to infer what `b` and `c` mean from how they are used. From that use, `b` carries lazy trace messages and so means debug, while `c` takes a throwable in recoverable error paths. I'll map `b` to `debug` and `c(e)` to `warn(e)`. I'm choosing warn over error on purpose. Each failed save is swallowed, and the form keeps working with whatever the views already hold, so nothing here is a hard failure.

Several ways to fix this are possible. I could keep the existing type and add readable aliases, but the unclear type would still sit in every declaration. I could move to `android.util.Log`, but that drops the lambda-based lazy message construction these calls rely on, and it needs a tag constant per class. `KotlinLogging.logger {}` derives the logger name from the enclosing class, keeps the `{ "..." }` call shape, and is what the sibling fragments are moving to, such as `FeedbackFragment`, `AnalyticsBaseFragment` and `GalderixListFragment`. Using it here keeps the project consistent. I'll import `mu.KotlinLogging` and write the field type as `mu.KLogger`, which fits how the other fragments in this package declare it.

On edge cases, the interpolated messages only make sense if they stay lazy. `getRecurrenceOptions().size` and the `pendingRequests` strings should not be built when debug is off. The lambda overloads of `debug` and `warn` keep that. The pending-request logic itself does not change. The counter is still incremented after the progress check, and hiding still uses `<= 0`, so a count pushed negative still hides the indicator. The `warn(e) { }` overload keeps the exception attached, so stack traces still reach the log.

Other things need to change along with this. Every other file that declares an `oi.a_2` logger, or calls `.b` / `.c` on one, moves the same way; the holder objects and several fragments are part of the same sweep. A few of them used to pass supplier objects into `oi.b_2.a(...)` and now take `KotlinLogging.logger {}`. Their old imports become unused and need removing. I still need to confirm that the kotlin-logging dependency is declared in the module build. If the old `oi` types end up with no callers, they can be cleaned up separately.

Logging output is hard to assert on directly, so tests should pin down the behaviour around it. Repeated loading calls must show progress only on the first pending request and hide it once the count returns to zero or below. Each save helper must still swallow its exception without crashing the fragment. The submit action must remain a no-op apart from its log line. If a test logger appender is available, one check could confirm that a failed save emits a warn-level entry with the exception attached.